Confirmation dialogs across the app are opened through several separate helpers. The invite flow in the product list screen uses its own confirm alert, while other screens go through different dialog utilities, each under a different package and calling style. We want every confirmation prompt, including both invite prompts (user found and user not found), to go through one shared dialog helper. Behaviour, text and confirm actions should stay exactly as they are today.

Today InviteUserAction shows two prompts through ConfirmAlert.Companion.show. When lookup returns an error string or a null profile, it shows the "user not found" title and message, with ShareListSupplier as the confirm action. Otherwise it shows "user found" with the profile name, or an empty string if the name is null, and ProductListSendAction carrying the original query. The other screens are moving to app.dialogs.DialogHelper, and this file should follow so there is a single dialog entry point instead of one helper per screen.

I'll replace the ConfirmAlert import with app.dialogs.DialogHelper and call DialogHelper.showDialog with the same four arguments: activity, title, message, and action. I won't rework the callers into a different shape. The cancel-order listener calls showDialog with extra button labels and two actions, so I still need to check that an overload taking only a title, a message and one action exists and keeps ConfirmAlert's button text and dismiss behaviour. Both branches, the error-or-null one and the found one, must keep their conditions and arguments unchanged. Once nothing else references ConfirmAlert, it can probably be removed, but I'll search the project first. A test should check three things: a null profile and an error both lead to the share prompt, and a found user leads to the send prompt with the query, not the name.